The subtitle color picker's click callback is typed inconsistently. The adapter takes one listener type in its constructor but stores it as a field of another type, and the view holder expects that other type too. Selecting a subtitle color should route through one consistent callback type, so the list compiles and the selection reaches the caller.

Right now SubtitleColorAdapter's constructor accepts an ActionLambda and assigns it to a field declared as bc.b_2. SubtitleColorViewHolder also takes and stores a bc.b_2 named colorModel. It is unclear what bc.b_2 is meant to be. Either way, the mismatch means the adapter cannot pass a plain lambda cleanly to its holders. I'm standardising on kotlin.jvm.functions.Function1 for the adapter field, the adapter constructor, the holder field and the holder constructor. A one-argument function fits a "color selected" callback, and Kotlin callers can hand it a lambda directly. The alternative is keeping ActionLambda everywhere, but that would still leave the holder's type out of step. I'm not sure ActionLambda even carries the selected model.

The null check through rb.y_2.L on selectedSubtitleColorModel stays as it is. Other code still needs a look: wherever the adapter is constructed, and wherever the holder invokes colorModel, it must call invoke with the SubtitleColorModel. A test should check that tapping a row invokes the listener exactly once with the tapped color model.